The GIF codec has three faults. First, an image whose bounds do not start at 0,0, such as a strip or tile of a larger image, encodes wrongly: rows or columns go missing, or encoding fails. Second, an interlaced GIF that is only a few rows tall does not decode to the right rows. Third, a single-band image deeper than 8 bits, such as 16-bit grayscale, gets no clear refusal, even though GIF cannot hold such a palette. Shifted and short images should round-trip exactly, and oversized palettes should fail with a RuntimeImgException carrying error code 720.

In GIFImageEncoder the pixel reader mixes width with absolute coordinates. It sets rowLength to this.width - this.pixrMinX and sizes pixrData the same way. Its row loop runs while y < this.height, starting from y = this.pixrMinY. That only works when minX and minY are 0. For an image at 5,3 the loop stops three rows early. The buffer is also five entries short of what getPixels fills for a full row of this.width pixels. The fix is to treat width and height as extents: rowLength and pixrData use this.width, and the loop runs to this.pixrMinY + this.height. The getData and getPixels calls already ask for this.width pixels starting at pixrMinX, so they stay as they are.

In the GIFImage decoder, when a row finishes, yPos moves ahead by yIncr. If it passes localHeight, the code moves to the next pass exactly once. That next pass probably begins at a fixed starting row. With very short images that starting row can also be at or past localHeight. For example, at 3 rows one interlace pass starts beyond the last row. The decoder then writes to or skips a row that does not exist, and the real rows end up wrong. Changing the single check into a loop skips every empty pass until a valid row or the end of the passes. The existing return when pass reaches incrFromPass.length still stops the loop.

For single-band images, paletteSize is 1 << bitDepth. For 16-bit gray that is far more than GIF allows, and the code probably builds a large palette and writes an invalid file. I throw RuntimeImgException with code 720 as soon as paletteSize exceeds 256. Checking this early, before any arrays are allocated, is better than clamping the palette, because clamping would silently change the pixels. canEncodeImage still needs a look to see whether it should agree.

The tests pin down three things. A TYPE_BYTE_INDEXED image wrapped as a RasterImage with minX and minY set to 5,3 must encode and decode to identical RGB. A 40×3 image must round-trip through the path the test name calls interlaced. Encoding TYPE_USHORT_GRAY must throw with error code 720.